The date utility class in the almanac code is hard to read. Several locals and parameters have cryptic or misleading names: a helper is called findPreTerm1, its table parameter is written in all caps like a constant, and locals are named y0, ot and zq. A few methods also declare a temporary variable only to assign it and return it on the next line. I want the class tidied so a reader can follow the solar-term lookup and the date helpers at a glance. Behaviour must not change at all, because other almanac code depends on these results.

The class works out where a date falls relative to the 24 solar terms. It reads AlmanacConstant.TREMTABLE, which holds 24 day-of-year values per year from 1900 on. One path chooses a start and end index for a year's row and hands them to a private helper named findPreTerm1. That helper copies the row into a local array and returns the last term on or before the given day. Another method gets the year and the day of year for a date and loops over the same row, checking whether the date is strictly before a term or exactly on one.

None of this is wrong. The names are simply poor. findPreTerm1 suggests a numbered variant of something else, yet it is just the row scan behind findPreTerm. Its parameter TREMTABLE is capitalized as if it were the static constant, so inside the method a reader cannot tell the parameter from AlmanacConstant.TREMTABLE. In the lookup method, y0 and ot don't say what they hold. In dayOfYear, zq is meaningless. getYear and operationDate each assign to a local and then return it right away, which is noise.

My plan is to rename only. The helper becomes findPreTermInRow, since it searches within a single row. Its parameter becomes termTable, which stops shadowing the look of the constant. In the lookup method y0 becomes year and ot becomes day. In dayOfYear zq becomes day. In getYear and operationDate I return the expression directly and drop the temporaries. I am not touching the loop bounds, the index arithmetic such as count*24+i, or the comparisons, so the -1 and 23 edge results of the row search stay exactly as they are. dayOfYear still returns 0 on a parse failure after printing the stack trace. I also leave the slightly odd spacing inside the code alone, to keep the change easy to review.

findPreTermInRow is private, so the only caller to update is findPreTerm's return statement in this class. I should still grep the project for findPreTerm1 in case reflection or a copied snippet refers to it. The other renames are all locals or method parameters, so no external code can see them.

Because the intent is zero behaviour change, existing tests around term lookup should pass untouched. If there is no coverage yet, a useful test pins down three cases for findPreTerm: a day before the first term of a year returns -1, a day exactly on a term returns that term's index, and a day after the last term returns 23. A second test should check that the is-term flag from the lookup method is 1 on a term day and 0 on the day before. A third should check that dayOfYear returns 0 for an unparseable string.